The operator evaluation tests also check that the ShiftLeftAssignOperator job in expression.operator prints its operator, using its own copy of the stdout-capture code. That check belongs with the job's own tests, next to its twin. This class should cover only operator evaluation, with no duplicated output handling.

Right now `shiftLeftAssignMainPrintsItsOperator` in this evaluation test swaps `System.out` for a stream over a `ByteArrayOutputStream`. It runs `org.garlavio.expression.operator.ShiftLeftAssignOperator.main`, restores the old stream in a `finally`, and asserts that the trimmed output is "<<". That is a copy of the capture code found in several test classes, and it tests a job's main from a class about evaluating operator nodes. The shift-left-assign test in expression.operators will run both twins, its own and the one in expression.operator, through the shared capture helper. So I drop this test rather than port it to the helper and keep two checks of the same main.

Dropping it leaves the `ByteArrayOutputStream`, `PrintStream` and `ShiftLeftAssignOperator` imports unused, so they go. `assertEquals` probably still serves the remaining evaluation tests, but I need to confirm that before I leave its import in place. One small difference: the old check trimmed the whole output, while the helper splits the output into lines and the new check reads the first one. Both pass if main prints only "<<" on a single line. The test that keeps this coverage should pin that both twins print "<<" on that first line.